Clearing a filter or sort setting in the reports does not stick. When the type or symbol filter in the transaction report is set back to "all", the totals toggle is turned off, or a report's settings are reset through refreshData, the saved preference stays in place. The report then comes back with the old filter or interval the next time it opens. Whenever a report setting is cleared or reset, its stored preference should actually be deleted. This should work the same way in every report panel and view, so that a reset truly returns each report to its defaults.

Right now, every "clear this setting" branch in TransactionReport calls PrefUtil.getPrefSize with the settings object and a ServiceKey. Those branches are the type filter being null, the symbol filter being null, and the show-totals flag being off. Going by its name, getPrefSize only reads a size or count for a key. It does not delete anything. refreshData is commented "Drop all stored settings of this report", but it calls the same getter for each RP_TRANS_* interval, filter and totals key. The result is that nothing gets dropped, and the stored values win on the next load. That matches the reported symptom.

The fix is to call a function that really removes the preference, PrefUtil.removePref, with the same arguments. The other direction would be to overwrite each key with an empty or default value through setPrefWrapped. I don't want that. The read side would then have to tell "empty" apart from "unset". Also, the stored type filter is kept as a display label that refreshColumns matches with indexOf, and an empty string could cause odd matches there. A removal restores the fallback exactly.

The same wrong call shows up in PortfolioDateBar, BackInTimeView, TransactionsPanel, GainLossView, GainLossFilterBar, PerformanceReportPanel and SummaryPanel2, so all of them need the same swap. AbstractQuoteController has a wrapper, getConfigInt, that delegates to getPrefSize. It should become removeConfig delegating to removePref, and it still returns an int. Its callers need a look. While I'm in PerformanceReportPanel and SummaryPanel2, I also see that the benchmark combo is filled with fillPeriodCombo. It should use fillBenchmarkCombo. Both helpers need checking in ComboHelper.

For edge cases: removing a key that was never stored has to be harmless, because refreshData removes every key without checking first. The setPrefWrapped paths must not change. A test should set each RP_TRANS_* interval, filter and totals key, call refreshData, and assert that all of them are gone. It should also assert that setting the type filter to null removes RP_TRANS_TYPE_FILTER while the other keys stay put, and that turning totals off removes RP_TRANS_SHOW_TOTALS.